ConfigTable's schema accessors no longer line up with the rest of the project. The buffer helper has moved to a new package, so the old import breaks the build. The vector accessors for fields 3, 5, 9, 10 and 11 each attach the caller's element object in a different ad hoc way, and not all of these match how the element classes now expect to be bound. I want ConfigTable to build again and every element accessor to bind its object the way that element's own class defines. Callers should still get correctly positioned elements, or null when a field is absent.

ConfigTable reads vectors out of a flat buffer through inherited helpers. d(n) finds a field's vtable offset, i(...) gives the vector start, l(...) gives the length, and b(...) follows a relative offset to a table. For the struct vectors, getField3 with UnsignedLongPair and getField5 and getField10 with ReversedIntPair, the accessor writes obj.a and obj.b directly. All three point obj at i(vOffset) + j * 8. For the table vectors, getField9 with Group2 and getField11 with PartPair, the accessor calls setFromBuffer on the result of b(i(vOffset) + j * 4). The file also imports BufferUtil from app.util, and that helper now lives under util.

The table accessors are the clearest mismatch. Group2 is a Table subclass whose binding method is init, and init is being reduced to a single __reset call. Nothing shows it having a setFromBuffer. PartPair probably follows the IntHolder pattern and binds through initTable, so calling setFromBuffer on it probably fails as well. Model2 shows the same naming spread: it binds a ConfigTable element through setFromBuffer and other elements through initTable. I'll check each element class's real method name before settling on a call.

For the struct vectors I could keep poking a and b. But Sample and Scene are moving away from those direct writes on Vector3 to an init call, and I want ConfigTable to match. Routing through init lets the element class decide what binding means. I still need to confirm that UnsignedLongPair and ReversedIntPair actually have init(int, ByteBuffer). If one of them has more state than a and b, writing the fields directly would quietly skip it. The offset arithmetic has to stay exactly the same: 8 bytes per struct element, and 4 bytes per offset slot followed by b() to reach the referenced table.

Some behaviour stays as it is. When d(...) returns 0, the accessor still sets obj to null and returns it, and the passed-in object is left alone. The index j is still not checked against the matching getFieldNLength, so callers have to keep it in range. The caller's object is rebound in place and returned, so an element held from an earlier call now points at the new position. The newFieldN convenience methods just allocate and delegate, so they need no change. Beyond this file, every other schema file that imports BufferUtil from app.util or buffers has to switch to util, or the build stays broken.

A test should build a small buffer with each of these vectors. For getField3, getField5 and getField10 it should check that index j reads the values stored at the vector start plus 8·j. For getField9 and getField11 it should check that the returned Group2 and PartPair read their own fields from the referenced tables. A buffer with the fields omitted should make every accessor return null, and every length getter return 0.